LoginInfo's avatar accessors have unclear names, userDraw() and dDraw(Drawable). This makes the code that caches and reuses downloaded profile pictures hard to read. They should follow the usual getter/setter naming so every caller clearly shows it reads or stores the cached drawable. Behaviour stays the same.

LoginInfo keeps the avatar in a drawable field. Callers read it through userDraw() and write it through dDraw(). In TaActivity, the user-info update checks whether userDraw() is null. If it is, the activity loads the picture remotely with RemoteImgHelper and stores the result through dDraw() in the callback. If it is not null, it shows the cached drawable and assigns it to dpic. The names say nothing about the field they touch. I'm renaming them to getDrawable() and setDrawable() to match the bean-style getters already in the class, such as getScreen_name() and getPic(). I'm not adding wrappers or keeping the old names as aliases, because every caller in the project can be updated together.

This is a pure rename, so the null check, the remote-load path and the dpic assignments must all behave as they do now. Every call site has to change in the same pass or the build breaks. That covers TaActivity, MyActivity, MyMsgActivity, CommonConfig and FileRemoteHelper, which touch both per-user and global LoginInfo instances. A successful compile, with no remaining references to userDraw or dDraw, is the real check. A light test could confirm that setDrawable followed by getDrawable returns the same object.